The reward dashboard's response handlers in the callbacks package cannot reach the fragment's selected position or its user-journey topic, because both are private to the fragment. They need that state. The page-opening helper should also be imported from the app's util package, with the other shared helpers.

Right now `RewardDashboardFragment` keeps `selectedPosition` (defaulting to `DEFAULT_POSITION`) and the lazy `userJourneyTopic` private. The handlers, such as `GameResponseHandler`, already receive the fragment itself, so the simplest path is to make these two members `internal`. That gives access within the module without making them part of a public API. I prefer this to passing the values into each handler's constructor. The topic is lazy and reads `authStateFlow` on first access, and the template renders "null" if the state is not `LoadedState` at that moment. Capturing it eagerly at construction time could lock in that "null" topic earlier than it happens today.

`openPageInActivity` now comes from `app.util`, next to `loadLottieAnimation` and `setDebouncedClickListener`. Every file that still imports `util.openPageInActivity` has to switch, including the congratulation dialog and both callback handlers. Any other callers still need a search. A test should check that the topic string keeps the "userJourneyEvents-production/" prefix followed by the user id, and that `selectedPosition` still starts at `DEFAULT_POSITION`.